The board scene's lane background cannot be drawn: PatternDrawer's background drawing asks for the pixels of a lane gradient, but the helper it calls in BricksUiKt has no body. What is wanted is a width by height array of ARGB pixels, row by row, that blends from one colour at the top left to another at the bottom right. A slant should tilt the blend, and a seeded grain should lighten or darken small blocks of pixels. Without it the lane background is never built.

The caller in PatternDrawer already passes the width, height, two packed colours, a seed, a slant, a grain and a cell size. It stores the result as a BitmapPair, so that local becomes an int[]. I give the function a body in BricksUiKt next to the other helpers. Width, height and cell are each clamped to at least 1, so a zero-sized request or cell still returns something usable. A single row or column then maps to position 0 instead of dividing by zero. For each pixel, the vertical fraction down and the horizontal fraction across are mixed as (1 − slant)·down + slant·across. A slant of 0 gives a purely vertical gradient. That value goes through ColorUtils.lerp between from and to and then ColorUtils.toArgb. I still need to confirm lerp's argument order.

For the grain, I do not add random noise per pixel. I take hashNoise of the block coordinates (x / cell, y / cell) and the seed. Every pixel in a cell-sized block then shifts together, and the pattern repeats for the same seed. hashNoise probably returns a value in [0, 1], which I should check. I centre it and scale it to ±grain. Each RGB channel moves toward 255 when the shade is positive and toward 0 when it is negative, and is clamped to 0–255. Alpha is kept as lerp produced it.

A test should check that with grain 0 the corners equal from and to, and that alpha is never changed. It should also check that pixels in one block share the same shade, and that the same seed gives identical arrays.